Visibility calls in the callback classes pass bare integers such as 8 and 0 to setVisibility. Readers have to remember or be told in comments what those numbers mean. The calls should use the named Android visibility constants so the intent is clear without the numeric explanations.

In TemplateLoadCallback, loading a template hides tutorial_nav with setVisibility(8). A comment exists partly to say that 8 means View.GONE. The same magic numbers show up across the callback package: 8 for hiding, 0 for showing, and getVisibility() compared against 0. Writing View.GONE and View.VISIBLE puts the meaning in the code itself, so the part of the comment that decodes the number can go. The rest of the comment, about templateUrl, useTemplate and drawMode 5 being set before reset() and refreshTemplate(), stays as it is.

The values are the same, so behaviour is unchanged. The file needs an import of android.view.View, because it does not import it now. I'll do the same for every listener that uses literals, adding the import where it is missing. Probably no new tests are needed. A build, plus a check that tutorial_nav is still hidden after a template loads, is enough.